The edit-screen filter steps are hard to read because they call the task library and OpenCV through short single-letter names like b.f, b.k, task.b() and a field called data. We want them to use the libraries' real, readable API names, and the cache field named for what it holds, so the pipeline can be followed and maintained.

CachedOriginalStep is a continuation step in the black-and-white preview chain. It takes the Mat that comes out of the previous task. If scanner.bwConfig has nothing cached yet, it binarizes that Mat, stores it on the ImageConfig, and calls getBwStream. Every time, it returns a clone of the cached Mat. The logic is fine. The trouble is that the step speaks through opaque names: b.f is really the Bolts Continuation, the method a is then, b.k is Task, and task.b() is getResult. Renaming it without the sibling steps, such as CachedProcessedStep, BlurStep and ContrastStep, and without ImageEditFragment's field types, would leave the project inconsistent. So I rename all of them together.

The generic field data on ImageConfig is only ever used as the cached processed matrix. I rename it cachedMat. That means ImageConfig and every reader of data need updating, and I still need to search for other uses. Behaviour has to stay identical: the null check, the single binarize, and the clone on return. A test should confirm two things. A second run must not binarize again. The Mat it returns must be a clone, so changing it leaves the cache untouched.